Activities bind their Rx streams to the lifecycle in several inconsistent ways: different helper names, each cast to an unclear converter type and called through single-letter methods. The timer-switch stream on this device screen should use one clear lifecycle binding that ends at destroy, matching the other screens.

Today the timer-switch subscription gets its lifecycle scope from `lifecycleConverter()`, casts the result to `g1.d_2`, and calls `a(converted)` before subscribing `ActivityDataHandler` through `h`. Other screens do the same job with `getScopeConverter()`, `bindToUI()` or `bindLifecycle()`, and some call `b` instead of `a`. That leaves readers guessing what each helper scopes to. I'm moving every call site to `bindUntilDestroy()`. Its result is cast to the AutoDispose `AutoDisposeConverter` and used through its standard `apply`, so the converter type and the disposal point are both plain at the call. Here the only edits are the `autodispose2.AutoDisposeConverter` import and that one call.

The `k_2` cast on the result and the `h(...)` subscription stay as they are. I still need to confirm two things in the base activity: that `bindUntilDestroy()` exists, and that it really disposes at destroy and not at stop or pause. If it disposed earlier, timer updates from `refreshStatus` would quietly stop arriving. A test should check that values pushed into `timerSwitch` reach the handler while the activity is alive, and that the subscription is disposed after destroy.